In the forum screens, the adapter fields are named in ways that hide what they hold. In the category list, "questionAdapter" actually holds search results, and "topicAdapter" holds the categories. Another forum screen reuses the same two names with different types. This makes the click handlers easy to misread. The fields should say what they are: one for search results and one for the screen's main list, named the same way on every forum screen. The category id passed to ForumDomande should also be read under the topic item's current field name.

Right now onItemClick in ForumArgomenti picks the row type by checking which field is set. If questionAdapter is non-null, rows are TopicItem. Otherwise they come from topicAdapter as CategoryItem. The names say nothing about that split. questionAdapter is really the search-results adapter. topicAdapter is the screen's own list, and it holds categories, not topics. ForumDomandeDaArgomento has the same two names but both are TopicListAdapter, and ForumDomande has a single questionAdapter. So the same word means different things from one screen to the next. I'll rename them to searchAdapter and adapter. That pair describes the role, not the content type, so it fits all three screens even though their adapter classes differ. I'm not making the names type-specific, because that would just move the inconsistency somewhere else.

The rename is purely mechanical. The null check still decides the branch, and the comments must follow the new names. Exactly one of the two fields must still be set, because the else branch dereferences adapter without a check. Every other place that assigns or reads these fields, such as the load and search paths, probably needs the same rename, and I still need to check them. In the TopicItem branch, the "argomento" extra should come from item.argId instead of item.categoryId. That assumes TopicItem exposes argId, which I need to confirm. A test should check that clicking a search-result row starts ForumDomande with "argomento" set to the topic's category id and "domanda" set to its id. It should also check that clicking a category row still works when only adapter is set.